The flag on SyncCounters that tells a running backup to stop is called `finished`. That reads like "the backup completed", not "the user asked to cancel". Readers of the copy loop, the cancel handler and the progress dialog can mistake its meaning. Rename it so the name says a stop was requested. Behaviour stays exactly the same.

In BackupManager2 the copy loop checks `counters.finished` in two places: before each file, and after each chunk written to the zip. If the flag is set it throws BackupStoppedException. The comment above says the exception leaves use{}, so the stream gets closed, and that createBackup then deletes the partial document. The flag is set by the TaskRunner case that handles cancel, and ImportHelper passes it into BackupProgressDialog. Nothing sets it when a backup actually completes, so `finished` misdescribes it. I'm choosing `stopRequested`. I'm renaming rather than adding a separate cancel flag, because a second flag would leave two booleans that could disagree.

The field is volatile and public, so every reader and writer has to change in the same step. That means the two checks in the loop, the comment that lists SyncCounters' names, the TaskRunner case, the ImportHelper call, and probably other users I still need to search for. A test should confirm that setting the flag partway through a backup still throws BackupStoppedException, and that no partial document is left behind.